When the course tab runs in full-web mode and a full-web URL is set, the first page of the course container ("推荐") still shows the native home recommendation feed. It should show the course page's full web page instead. Otherwise full-web mode does nothing on that page. The subject pages after it should stay as they are.

Right now the page-building code in LiveContainerFragment always puts a HOME_PAGE_CLASS page first, under the recommend title. Its arguments are only grade_id and subject_id set to 0. After it come one LiveCourseFragment page per subject from cate.subjectList. The fragment already has fullWeb, fullWebUrl, newLiveHome and clickFromHome available, but the first page ignores them, so full-web mode never reaches it. My plan is to branch on fullWeb together with a non-empty fullWebUrl. In that case I add a COURSE_PAGE_CLASS page with the same bundle, plus position 0, new_live_home, click_from_home_activity, show_by_full_webview set to true and page_url_full_webview. I reuse LiveCourseFragment's existing full-webview arguments because they are probably already there, and writing a separate web fragment would copy that work. If the URL is empty, I fall back to the native home page so the tab never ends up blank. The full web page's popups are probably handled by the page itself; popup.OfflineEvent still needs a look to confirm. I'll also update the class comment.

Tests should check two things. With full-web off, the first page is the home fragment and the subject pages such as "数学" keep their positions. With full-web on and a URL set, the first page is a LiveCourseFragment with those arguments.